Several Robolectric test classes each carry their own copy of two pieces of setup. One declines the binding of Room's multi-instance invalidation service. The other is a helper that runs the main looper until a condition holds, failing after 10 seconds. The copies are nearly identical and have started to drift, for example in their comments. I want one shared definition of each that every test uses, so a future fix is made in one place.

AppListAndAssetsTest's setUp calls shadowOf(app).declareComponentUnbindable on androidx.room.MultiInstanceInvalidationService. The class also defines a private waitFor loop with a deadline of System.currentTimeMillis() + 10_000 that idles the main looper for 100 ms and sleeps 10 ms per turn. RouteStudioTest and ServiceTest have the same loop. The unbindable declaration sits in the setUp of ConfigurationListTest and CabinetTest, and inline in the test bodies of ServiceTest and AppUpdateTest. A base class would also remove the duplication, but ServiceTest and AppUpdateTest make the call inside individual tests rather than in setUp. Top-level functions in the io.nekohasekai.sagernet test package fit all of these callers with a single import.

The shared version gets the application from SagerNet.application and no longer takes the one each test passes in. AppUpdateTest currently uses RuntimeEnvironment.getApplication(). That is probably the same instance under Robolectric, but it needs a check. CabinetTest has its own waitFor with a different signature, taking a description along with the condition. I leave it in place, because merging it would change its failure messages. Once the local copies go, each file drops imports it no longer uses, such as ComponentName, Duration and Looper, depending on the file. These are refactored tests, so they should behave as before: they must still pass, and every waiter must still time out after 10 seconds.